Every string lookup in the intent handlers goes through a decoder method called `_se_v1`, a name that says nothing about what it does and is awkward to read and search for. The helper should be called by a clear name, `decode`, across every handler so the message-handling code is easier to follow and maintain, with no change in behaviour.

In d_2, the matching method `a(Intent)` logs through `DebugLogger.i` and then accepts either the first action, or the second action when a string extra is non-empty. `l(Intent)` reads one string extra and passes it, with the package name, to `b.g`, and passes the package name to `b.a`. Every literal in both methods is fetched with `XorStringDecoder._se_v1(...).intern()`. That name is unclear, and it is used across many handlers: f_2, e_2, StringHandler, SubTagsStatusHandler, RegisterStatusHandler and probably others. So renaming it only in this file would leave the code inconsistent.

I am keeping each call's argument and the `.intern()` exactly as they are and only changing which method is called. The conditions and their negations stay the same. I won't decode the encoded argument strings. Every call site has to switch together with the declaration in XorStringDecoder, or the build breaks. Compilation is the main check. A test could also confirm that `a` still accepts and rejects the same intents and that `l` returns the same extra.